The web page inside the app can ask the native side to add a user notice code, remove one, or clear them all. Today none of those three requests does anything. The native handler drops them silently, stores nothing, and sends no reply, so the page never hears back. I want each request to change a list of notice codes that stays on the device across launches, and then to answer the page with success, as the other requests already do. The page depends on that reply, and on the codes still being there the next time the app starts.

Right now the bridge that dispatches requests from the WebView has cases for ADD_USER_NOTICE, REMOVE_USER_NOTICE and REMOVE_ALL_USER_NOTICE, but each one holds only a TODO comment and a break. Nothing is stored, and sendMessageFromNativeToWebView is never called for these requests. The page therefore gets no callback at all, which may be worse than getting an error. Other requests already follow a fixed pattern, such as the one that returns the "receipt" list: a request method does the work and a response method builds a JSONObject and sends it back with ERROR_CODE.SUCCESS. I'll follow that same pattern for the three notice requests.

For storage I'll use the default SharedPreferences, because the purchased-transaction list already lives there as a string set. The initialisation code near the top already makes sure "purchasedTransaction" exists as an empty HashSet and applies the edit only when something was missing. I'll add "userNotice" to that block in the same way, so later reads find a set on fresh installs too. A set fits these codes. Adding a code that is already present does nothing, and removing a code that is absent does nothing either. Neither case needs special handling, and both still answer with success, which seems right for an operation that should be safe to repeat.

There is one trap with getStringSet. The returned set must not be modified in place. If the same instance is changed and put back, the change may not be saved. So the helper that adds or removes a code copies the set into a new HashSet, changes the copy, and puts the copy back with apply(). The read also passes an empty-set default, so it works even if the initialisation never ran. Clearing everything doesn't need to read the old set at all. It just writes a new empty HashSet under the same key.

Adding and removing both need a "noticeCode" parameter, so I'll guard them with validateRequest(request, "noticeCode"), the way other parameterised requests do. I expect validateRequest reports the failure to the page itself, but I still need to check how it answers when the parameter is missing. The remove-all request takes no parameters and always succeeds. Every response returns an empty result object, because the page only needs to know the action finished. I'm using apply() rather than commit(), so the reply may go out before the write reaches disk. That matches how the existing purchase preferences are written.

Tests should cover these cases. Adding a code makes it appear in the stored "userNotice" set. Adding it twice leaves a single entry. Removing it takes it out. Removing a code that was never added still returns success. Remove-all leaves an empty set. A request without noticeCode stores nothing and returns no success reply. Each successful request should produce exactly one success message for its own request. A restart should keep the stored codes. Nothing yet reads this list back to the page, and whatever will consume it is a separate piece of work.